The accounts list has no row for a single user. Each entry should show the user's name, look selected when it is the current account, and run the entry's click action on Enter, so people can see and switch accounts from that list.

Today AudioManagerHolder ends with a helper that calls context.startActivity(intent), and nothing in it draws a user entry. I'll add a UserEntryItem composable that follows the pattern of SwitchSettingItem and CodecList. It opens a group with composer.W and draws a clickable item through Components.clickable. The item's kind is "ListItem", tagged "selected" only when selected is true, and the label is user.name. After that it registers a restart block on the scope from composer.s(), if there is one, so the row recomposes with the same arguments. I reuse the shared app.download.ui.DeferredContentLambda instead of writing a new restart class. That means the lambda needs a case 3 that rebuilds UserEntryItem from modifier, selected, onClick, user, onLongClick and changed, and I still need to check that its argument order and casts match. onLongClick is only passed into the restart block and never reaches the clickable, so whether it should be wired up still needs a look. A test should check that the name renders, that the "selected" tag appears only for the current user, that Enter calls onClick, and that recomposition goes through case 3.